When unsubscribing from a topic fails because the broker agent throws an MqttException, the console has already dropped the topic from its subscribed-topics map. It still shows in the local topic list but no longer counts as subscribed, so the console's state drifts from the broker's. A failed unsubscribe should leave the subscription exactly as it was, and listeners should see it come back.

Right now unsubscribe(String) removes the topic from getSubscribedTopicsMap() and notifies listeners before it calls agent.unsubscribe. If the agent is started and that call throws MqttException, the exception propagates but the map entry is already gone. removeTopic calls unsubscribe first, inside synchronized (this), so on failure the topic stays in the local list while missing from the map. Its own comment even records that mismatch. I want to keep the current order, since listeners already expect the removal to happen before the broker call. So I keep the value that remove returns, and if the agent throws MqttException I put it back, notify listeners a second time, and rethrow. I prefer this to moving the map removal after the broker call because the early notification to listeners stays as it is. On failure, listeners will now get two subscription-changed events: one for the removal and one for the restore. I also update the removeTopic comment so it says the topic stays in both places.

While I'm here, I'm moving the topic-cache getter's return statement inside its synchronized block. That way the reference it returns is read under the same lock that creates and sets it.

A test should use an agent that is started and throws MqttException on unsubscribe. It should check that the exception reaches the caller, that the map still holds the topic with its old value, and that removeTopic leaves the local topic list unchanged.